The file server (the controller that answers `/getFile`, `/getApk`, `/acceptFile`, `/setClipboard`, `/test` and serves the web pages) runs on an in-house HTTP base with its own session, response and status types. Handlers keep downcasting the generic session to a concrete implementation just to read parameters, headers, the URI or the body. I want the server and every request handler built directly on the standard NanoHTTPD library instead, with the same routes, status codes and bodies as today, so we stop maintaining our own HTTP layer and its awkward casts.

Today `FileServerController` extends `BaseServer(port)` and overrides `serve(HttpSessionImpl): HttpResponse?` with a `runBlocking` call into `routeRequest`. Everything below that takes the looser `HttpSession?` and immediately casts it with `p as HttpSessionImpl` to reach `parameters`, `headers`, `uri`, `remoteIpAddress` and `parseBody`. Statuses come from `HttpStatus`, and responses are built with the inherited `newFixedLengthResponse`. The abstract session type evidently lacks the members the handlers need, which is why the casts exist at all.

NanoHTTPD's `IHTTPSession` interface already exposes all of those members, so the casts become pointless once I switch over. I'll make the controller extend `NanoHTTPD(port)`, override `serve(IHTTPSession): Response?`, keep the `runBlocking { routeRequest(session) }` bridge, and retype `routeRequest`, `dispatch`, `acceptUploadedFiles`, `serveApk`, `serveFileDownload`, `serveFileRange`, `getFileInfo`, `listDirectory`, `fileIconResponse`, `mediaImageResponse`, `serveWebResource`, `jsonResponse`, `notFoundResponse` and `defaultImageResponse` to `IHTTPSession`/`Response`. Each `HttpStatus.X` becomes `Response.Status.X`. I could instead keep the old names as type aliases, or leave `BaseServer` as a thin wrapper over NanoHTTPD. That would shrink the edit, but it keeps a private vocabulary and the casts alive for no benefit. I'd rather use the library types directly.

Null sessions need care. Right now a null `p` fails at the `as HttpSessionImpl` cast. I'll replace the cast with `p!!`, which also throws a NullPointerException. Either way, the failure happens under `routeRequest`'s try/catch, so the client still gets the 500 with body "error". The routing itself must not change. Paths without a leading slash still get `notFoundResponse()`, and `/getSdcardPath`, `/test`, thumbnails, the default image and ranged downloads keep the same status, MIME type and length arguments. One thing I must check rather than assume: `serveApk` and `serveFileDownload` look up `headers["Range"]` and then `headers["RANGE"]`. NanoHTTPD probably normalizes header names to lower case. If it does, neither lookup matches, and range requests quietly fall back to full 200 responses. I need to confirm this and make the lookup match whatever key the library actually stores.

Other code depends on these types and has to move at the same time. `ClipboardRequestHandler` takes the session, casts it to call `parseBody` and read `remoteHostName`, and builds its 200/400/403/500 replies through `BaseServer.newFixedLengthResponse`. The `acceptFiles` extension is declared on `HttpSession`. `AppSizeLoader`, `LoadSharesCoroutine` and `resolveSession` return `HttpResponse`. All of them switch to `IHTTPSession`, `Response` and `NanoHTTPD.newFixedLengthResponse`, which drops the casts there too. There may be more users of the old types, and the project-wide build will surface them. The NanoHTTPD dependency also has to be on the build path.

Once nothing references them, I expect `BaseServer`, `HttpSessionImpl`, `HttpSession`, `HttpResponse` and `HttpStatus` to be removable. I'll confirm that by searching the project before deleting anything.

For tests, I'd start the controller on a local port and check the following:
- `/test` returns 200 with "ok".
- A URI without a leading slash returns 404 with "error".
- A handler that throws produces 500 with "error".
- `/setClipboard` returns 403 when the public clipboard setting is disabled, and 400 for empty text.
- `/getFile` with a `Range` header returns 206 with the right offset, which pins down the header-casing question above.
- `/` serves `index.html` from assets with the resolved MIME type.